In the document conversion list, two click handlers hide a button and put the row's stored quantity back into the quantity field. When that stored quantity is not in the plain form Double.parseDouble accepts, those handlers probably fail or show a wrong number. The restored quantity should always show correctly, formatted to FrmMain.ONDALIK_UZUNLUK decimals, like the rest of the row.

Today, in both handlers in DataAdapterEvrakDonustur, the code hides the button b. It copies mDataList.getMiktar() into KodlarViewHolder.Miktar and hands that string straight to Double.parseDouble. The result is then formatted with Locale.US and FrmMain.ONDALIK_UZUNLUK, and passed through ts.SayiFormatSqliteGetFDonustur. Parsing the raw string assumes it is already in the plain numeric form. If the list value is kept in the user-facing form instead, the parse can throw or give the wrong figure. That form may use a different decimal or grouping separator. The fix is to normalise the string with ts.SayiFormatSqliteSet before parsing. That is the helper the code already uses to turn display numbers into storage form, so I don't need a new parser.

This is not a blanket rule. In DataAdapterStokSatisListe the same helper is dropped, because that adapter's getMiktar and getDepoMiktar probably already return plain values. So I have to check, per adapter, which form its data arrives in. I also need to confirm that SayiFormatSqliteSet leaves an already-plain value unchanged. A test should run both handlers with quantities that have fractional parts and, if they can reach this path, thousands separators. It should check that the field shows the same value as before.